Once an SfDriver has opened a connection through one underlying JDBC driver, such as PostgreSQL, it does not handle URLs meant for a different driver correctly. When code later asks for a MySQL connection, that URL should not be captured or mishandled by the Postgres-bound wrapper. The JDBC contract says a driver that cannot handle a URL returns null from connect, so that DriverManager can try the other registered drivers. We need SfDriver to follow that contract, so that applications using several databases side by side keep working. We also need a test that covers this case.

The test class today has a helper, connectPostgres, that builds its own new SfDriver for every call. Because of that, each test uses a fresh driver instance, and no test ever reuses one instance across two databases. The problem probably comes from SfDriver remembering which real driver it wrapped on its first connect and then treating later URLs as its own, even when they belong to another driver. I still need to look at how SfDriver picks and keeps its delegate, and at what acceptsURL reports after the first connection. The fix belongs in the driver. For a URL the bound delegate does not accept, connect should return null and not throw. The JDBC contract reserves throwing for a driver that is the right kind for the URL, so null is the right result.

To test this, connectPostgres has to take the driver as a parameter. That lets a test first bind one instance to Postgres, then hand the same instance a MySQL URL. The existing Postgres profiling test just passes a new SfDriver, so its behaviour does not change.

The new test opens a Postgres connection with one SfDriver, closes it, and then asserts that the same instance returns null for the MySQL URL. The MySQL URL comes from the test.mysql.url property, with the usual default. The test then calls DriverManager.getConnection with that URL and checks that the real connection works by running "select 2 + 3" and expecting 5. The existing MySQL test runs the same query inline, so I will move it into a small selectSum helper that both tests share.

There are some edge cases to think about. A URL that the delegate does accept must still be wrapped as an SfConnection; the existing Postgres test already pins that down. There is also a fresh driver that has not been bound yet, and it should keep working for MySQL exactly as the existing MySQL test expects. Closing the first connection must not reset the binding, because the test closes it before trying MySQL on purpose. The new test depends on both databases being reachable, just like the current ones do.